Image upload and preview in the HT service ignore the service address the app is configured with. Both always go to one fixed file host. When a deployment points the app at a different server, uploads and previews fail or hit the wrong backend. They should follow the configured service address like the other calls.

In HTService, uploadPic and previewPic carry absolute URLs in their @POST annotations, pointing at a fixed host. Retrofit uses an absolute URL as-is and ignores the base URL. So these two calls never follow the server address the app picks at runtime, probably RepairUtils.getHtServerIp(). The other endpoints in the interface do follow it. I'll make both paths relative, fileForSF/uploadLayUiFile and fileForSF/preViewForSF, so they resolve against the base URL. I'll also note in the upload doc comment that the file service lives under that service address.

Relative resolution depends on the base URL. It has to end with a slash and already include the ht-service context segment, or the file paths land in the wrong place. I need to check how the Retrofit instance for HTService is built, and whether it gets rebuilt when the configured IP changes. A per-endpoint @Url parameter would also work, but it would push host handling onto every caller.

A test should build the service with a mock base URL and check that both requests go to that host plus the fileForSF paths.